In PointF, moving a point toward another point by a given distance gives the wrong result whenever both axes differ. Each axis moves the full distance, so (0,0) toward (5,5) by 2 ends up about 2.83 away instead of 2. The point should move along the straight line by exactly the requested distance.

Right now the method takes the absolute x and y differences, bX and bY, and sets each one to 1 if it is nonzero. It then multiplies by the sign factor Ax and by distance. A diagonal move therefore covers distance·√2 and points at 45° no matter what the target is. Moving (0,0) toward (3,4) by 1 gives (1,1) when it should give (0.6,0.8). The fix is to divide each delta by the Euclidean length sqrt(bX² + bY²) so the step becomes a unit vector. I could instead compute the angle with atan2 and take sin and cos, but dividing by the length is cheaper and fits the code already there.

The bX != 0 and bY != 0 guards stay, so an axis that already matches does not move. When both deltas are zero the length is zero, but neither division runs, so there is no NaN. AGPointF has the same logic and needs the same change. Tests should check that (0,0) toward (3,4) by 1 gives (0.6,0.8), that a move along one axis is unchanged, that coincident points stay put, and that targets with negative direction are handled.